In the live room chat, the extra row at the bottom of the list can show the text of a message from another row when that row is scrolled away and its view is reused. The bottom row should always come up blank, whatever it showed before. Viewers should not see a stale or duplicated chat line there. This needs a regression check in the live room tests so it stays fixed.

When the room loads, the chat list holds one more item than there are messages. With one message from findHdTencentMsgList, getItemCount reaches 2, and position 1 is the closing row. Since getItemViewType(0) can yield a holder that binds at position 1, the closing row probably shares its layout and tv_msg_content with message rows. If its bind path leaves that field untouched, a recycled holder keeps whatever message it last showed. I still need to look at the adapter to see how it handles the closing row. Whatever it does, the test should hold it to the outcome: once the closing row is bound, the text is empty.

Scrolling in Robolectric and hoping the RecyclerView reuses the same holder is unreliable. So I'll drive the adapter directly. I create one holder for the message view type, bind it to position 0, and check that it contains "Go go go", which proves the holder really carried a message. Then I rebind the same holder to position 1 and assert the text is exactly "". The setup follows the other tests in this file: sign in, stub getLiveDetails and the message list, launch through launchLiveRoom, and wait with LocalServer.until until both rows exist. The adapter's generic type is unknown here, so the cast needs an unchecked suppression.